AcousticLogger, like the other persistence-capable classes, has casts that do nothing. They cast to types the expressions already have, such as the result of a string-field call on the state manager or an element from a typed iterator. These casts cause compiler warnings and clutter the hand-written JDO plumbing. They should go, with no change in behaviour.

In AcousticLogger, the district loop casts `iterDist.next()` to `District`. The iterator is probably already typed as an iterator of `District`, which would make that cast dead weight. I still need to check its declaration to be sure. The `infoText` replacement in the field-replacing switch casts the result of `replacingStringField` to `String`, and the getter path casts `sm.getStringField(...)` the same way. Both methods already return `String`, so these casts only produce "unnecessary cast" warnings.

I drop only the casts that can be shown redundant. Casts on `replacingObjectField` results elsewhere stay, because that method returns `Object`. MeasuredValue and Location get the same cleanup, covering the redundant `StateManager` casts and the `(int)':'` passed to `indexOf`. Generated bytecode should be the same. So the test that matters is that the project compiles without those warnings and that persistence round-trips of `infoText` and assigned districts still pass.